This screen still imports the old design-system packages for the divider, its style, the background and surface colors, the HdsColor palette, and the shadow helpers. Those locations are being retired in favor of the consolidated theme, enums, divider and foundation.shadow packages. The screen needs to resolve against the new locations without any visible change.

The file pulls HdsDivider and HdsDividerStyle from divider and dividerstyle, and ColorBackground, ColorSurface and HdsColor from palette. It pulls hdsShadow and HdsShadowStyle from shadow and shadowstyle. The same migration is underway across other screens. There the divider becomes divider.Divider, the style enum lives in app.enums.ViewEnums, colors come from app.ui.theme.ThemeColors, and shadows move to foundation.shadow. I'll follow that pattern.

Renaming every call site would mean touching composable bodies I'd rather leave alone. Instead I use aliased imports, for example Divider as HdsDivider, ViewEnums as HdsDividerStyle, and ThemeColors.background as ColorBackground, so the body keeps compiling unchanged. The shadow symbols keep their names and only change package. ColorRatingStar and ColorRatingStarEmpty have no counterpart yet, so they stay on palette for now. Two things still need a look: whether ViewEnums exposes the same members the code reads off HdsDividerStyle, and whether ThemeColors offers everything referenced through HdsColor. The check is a clean compile plus an unchanged preview.